The library sync tests cover fresh page downloads but nothing checks what happens to audio a user already has when the content server publishes a newer version of it. If that path breaks, people keep listening to stale recordings and never find out. I want a test that pins the behaviour: a prayer whose audio was downloaded at an older version is fetched again during the normal sync after first run, the file on disk ends up matching what the server serves, and the user gets a notification saying the audio was updated, naming the prayer.

The existing tests in this class start the stub content server, launch MainActivity through AppTestSupport and wait for the library sync that runs after first run. They check that page HTML lands in the right place and that no ".part" file is left behind. The audio refresh path, where the local audio version falls behind the server's, has no coverage. Since only the test class changes, I am relying on the app to already re-download outdated audio and post a notification. If the new test fails, that is where I look next.

To set the state up I wait until prayer 7 exists in PrayerRepository, which probably means the first sync has finished. Then I fake an earlier download of prayer 1: I write a single placeholder byte at PrayerPaths.getAudioFileIn(activity, 1L, 1), creating the parent directory first. I mark the prayer with setIsDownloaded(true), setDownloadType(1) and setLocalAudioVersion(0), and save it with insertOrUpdate. Before launching MainActivity I register ShadowStatFs stats for the files directory so any free-space check before downloading does not block the fetch. That check is probably there, but I still need to confirm it. I am assuming download type 1 means internal storage, matching the path helper I use. That mapping is worth a second look.

Next I call activity.loadLibraries() again and idle until prayer 1's local audio version reads 1. Waiting on the stored version is better than a fixed sleep because it ties the wait to the point where the app records the update as complete. After that I check three things. The file's bytes must equal stubs/content-server/audio/1.mp3, which proves the placeholder was really replaced and not just relabelled. The first notification from the shadow NotificationManager must have the title R.string.notification_update_audio, so I import the app's R class. Its text must be "Отче наш", which ties the notice to the right prayer.

There are a few edge cases. I assume the stub server reports version 1 for prayer 1's audio. If it reports something else, the idle condition never becomes true and the test should time out rather than pass. Taking get(0) from the notification list assumes no other notification was posted earlier in the test. That holds only if the first sync does not notify, which is worth confirming. Stopping the server stays in the finally block, the same as in the neighbouring tests.